The guard's search-spot gathering decides whether an emitter's name mentions "closet" or "fridge" through an unclear helper, x.i_2.t0. Its meaning isn't obvious at a glance. The check should read plainly as a case-sensitive substring test, matching the string-helper cleanup happening across the project.

In GuardAgent, while collecting search spots from room2.emitters, an emitter's position is added to searchSpots when it is lit or when its nameKey contains "closet" or "fridge". That containment test goes through x.i_2.t0, whose name says nothing. The same unclear helpers (i_2.J0, i_2.I0, q_2.r0, p_2.l0 and others) are being replaced across the codebase with the named kotlin.text.StringsKt functions, such as trim, take, startsWith and toIntOrNull. I'll do the same here and import StringsKt.

I use StringsKt.contains with ignoreCase set to false, which I believe keeps the current case-sensitive matching. It's still worth confirming that t0 has a contains(other, ignoreCase=false) signature before swapping it. The lit check comes first and short-circuits, and that doesn't change. A test should confirm that lit emitters and emitters whose nameKey includes "closet" or "fridge" become search spots, while an unlit emitter with an unrelated name, or with "Closet" in different case, does not.